When MySQL is enabled but the database can't be reached, or the MySQL driver is missing, the plugin still comes up half-working and then fails on every storage call. It should stop cleanly instead, so admins see one clear failure rather than a stream of errors later.

Today mysqlSetup in PlayerStorageManager loads com.mysql.jdbc.Driver and opens the connection inside a try. On SQLException it prints the stack trace and sends the "Could not connect to MySQL!" console message. On ClassNotFoundException it only prints the trace. Either way the connection stays null or closed, and the static accessors blow up later when they call prepareStatement on it. The fix is to disable the plugin through the plugin manager in both catch branches, using AlleNor.getInstance(). I update the comments to say so. Returning a status flag would also work, but disabling at the failure point keeps the decision next to the cause.

Disabling alone doesn't stop onEnable. So after ps.mysqlSetup() in AlleNor, enable has to check isEnabled() and return if it is false. Otherwise it goes on to register events and commands on a dead plugin. The loaders' IOException catch should get the same treatment and disable too. A test should cover three things: a bad host disables the plugin, a missing driver disables the plugin, and no commands are registered in either case.